The start command shows each screen right after building it, so the home screen's tabs can appear before their media scans finish and come up empty or half-loaded. Before a screen is shown, its background loads should get time to complete, as they would for a real user.

Right now StartApp builds each activity with Robolectric, calls TestWait.until(() -> true), and then shows the screen. That wait returns at once. The tabs load their media on background work, and those results are posted back to the main looper. Since the looper never runs before show(screen), the tabs probably render before their lists or storage lines are filled in. One idle of the main looper isn't enough either, because the scans finish later on other threads and their callbacks arrive after that.

So I'll give each screen a fixed budget of about one second. Inside that time I keep calling ShadowLooper.idleMainLooper(16, TimeUnit.MILLISECONDS) from inside TestWait.until, and the condition is simply that the deadline has passed. Waiting for a particular view state would tie the start command to each screen's internals, and a time budget works for any screen. The loop runs for every screen in the chain of next-started activities, so each one gets the same settling time.